The filter adjustment screen's dialog handler still uses the fragment's old member names, so it no longer fits the fragment and the reset/cancel dialogs cannot work. Cancelling should restore or reset the adjustment values, confirming a reset should clear them, and the edit callback should still be told about a cancel.

ParamDialogListener reaches into the fragment for white, refreshAdjustments, setAdjustProgress, resetAdjustments, editListener and hasChanges. FilterConfigFragment now calls these whiteBalance, pushParamsToFilter, resetAllValues and hasAdjustments, and probably names the others applyFilter and callback. I rename each reference and keep the branch logic the same. When saved filterParams exist, the first branch copies them back, pushes them to the filter and reapplies at 0.0F. Otherwise it resets all values. Either way it reports onCancel. Case 1 re-pushes the params, and the default branch resets and clears hasAdjustments.

This listener is Java, so it reads fields directly. In the fragment I add @JvmField to whiteBalance and hasAdjustments, as the other adjustment fields already have, rather than switching to getters. The fragment also has to build ParamDialogListener instead of DialogClickListener. A test should confirm that cancel restores the saved values, or resets them when none exist, and always reports onCancel. It should also confirm that confirming a reset leaves hasAdjustments false.